The milestone list on the shipment details screen uses the old tracking-timeline adapter, so an AWB's milestones look different there than elsewhere. Tracking now opens shipment details from several places, so that list should use the common milestone presentation.

Once the tracking response is parsed, ActivityShipmentDetails fills mListMilestone, shows the header and the barcode, and binds listMilestone to an AdapterTrackingDetailsTimeline. It then calls Utility.setListViewHeightBasedOnChildren so the list shows at full height inside the collapsing layout. The older list screen sends its taps to this activity now, passing AWBPrefix and AWBNum, and the new TrackingFragment probably does the same. That makes this screen the main place to see milestones, and it should use AdapterMilestone.

The simplest fix is to swap the adapter class in both the import and the construction. The rest stays as it is: the same context and list, setAdapter, and the height call. AdapterMilestone needs to take a Context and the same list type, and it probably does. Its rows should also work with the height measurement, and I still need to check that. A test should open a shipment that has several milestones and check that every row appears with the list fully expanded. It should also cover an empty milestone list.